The Ask Out list shows names run together: "Ann" and "Lee" with age 29 appear as "AnnLee,29" when they should read "Ann Lee,29". The list also misbehaves when rows are reused during scrolling. A row can show another person's auth-meter value, either because the new profile has no meter value or because the earlier profile's progress animation is still running. The name, height or hometown can also stay hidden on a profile that has that data. Every row should show only its own profile, and names should read naturally, as they should on the other date screens.

In `getView`, the adapter reuses a `ViewHolder` from the recycled row and fills it from `mdatesArrayList.get(position).getProfile()`. The name is built from `getFirstname() + getLastname()` with nothing between the two, and the age follows a comma only when it is non-empty. That gives "AnnLee,29", and the comment above the block describes exactly that. The fix is to put a single space between the first and last name in both branches. The comment changes to say "Ann Lee,29". The dates list, the old-dates list and the ask-out detail screen build the same string, so they get the same space, and the name reads the same everywhere.

The more serious problem is recycling. The name, height and hometown views are set to `GONE` when their data is missing, but nothing ever sets them back to `VISIBLE`. If a row once held a profile without a hometown and is later reused for a profile that has one, `mTextUserEducation` gets its text but stays invisible. The name view behaves the same way, and the height view probably does too, since its block presumably hides it in the missing-data case. I will set each view to `VISIBLE` inside the branch that fills it, before `setText`. For the hometown this means wrapping the single-statement `if` in braces. I could instead reset all three views at the top of `getView`. Setting visibility next to each `setText` keeps the show and hide decisions together in each block, so a later edit to one branch is less likely to leave it out of step.

The auth meter has two faults. When `getUser_auth_meter()` is null or empty, `simulateProgress` is never called, so the circle keeps whatever value the previous profile drew. I will add an else branch that calls `simulateProgress(0, holder)`. Setting the bar directly would not be enough, because of the second fault. Each call to `simulateProgress` starts a new `ValueAnimator` from 0 that runs for about a second, and the previous animator is never stopped. On a fast scroll the old animator keeps sending updates to the same holder. Its listener probably writes to `mCircleProgressBar`, so it can overwrite the new row's value with the old profile's value.

To fix the animation, I will keep the current animator in the holder as a `ValueAnimator mAnimator` field. `simulateProgress` will cancel any existing animator before it creates and stores the new one. The holder is the object whose lifetime matches the recycled view, so it is the natural place to keep this. Storing the animator as a view tag would also work, but it adds casts and a tag key for no gain. Because the empty-meter case also goes through `simulateProgress` with 0, it cancels the stale animation too. That branch then has no separate path of its own.

Edge cases: an animator that has already finished can be cancelled without harm, so calling `cancel()` on it is fine. A brand-new holder has a null `mAnimator`, which the null check covers. If the first name is present but the last name is null, the row still hides the name view, and now it hides it for that bind only. The photo-loading and click-listener code in this adapter stays as it is. The related adapters handle their own stale pictures separately.

A test should pin down the name text for a profile with an age ("Ann Lee,29") and without one ("Ann Lee"). It should bind a holder with a profile that lacks a name and hometown, then rebind the same holder with a full profile, and check that both views are visible with the right text. For the meter, it should bind a profile with a value, then rebind at once with an empty meter. The first animator should be cancelled, and once the animation finishes the circle should end at 0, not at the earlier value.